When the leaderboard screen's view is torn down and recreated, for example after navigating away and back, the board's data observer gets registered a second time. Updates are then delivered more than once. Each view instance should have exactly one live observer.

In this setup step, LeaderBoardFragment sets up rvData with a LinearLayoutManager and the adapter. It then observes viewModel.leaderBoard with the fragment itself as the lifecycle owner. The existing comment says this keeps the observer until the fragment is destroyed. The fragment can outlive its view, though, and this setup probably runs again each time the view is recreated. Every pass adds another LeaderBoardObserver while the older ones stay active, so one emission probably reaches several observers and may push duplicate items into the list or touch a stale binding.

The fix is to pass viewLifecycleOwner. The observer is then removed when the view is destroyed, and a recreated view registers a fresh one. Removing the old observer by hand is the other option, but it is more error-prone. LeaderBoardObserver still receives the fragment, so I should check that it doesn't keep view references beyond the view's lifetime. A test should recreate the view, emit once, and check that the observer handles it only once.